The network response models, including the ASCVD survey response, are annotated with a JSON naming annotation that the JSON parser probably does not honour. Snake_case keys such as "created_date_time", "__v" and "_id" may then never reach their camelCase properties, leaving them null. Every model should map its fields from the wire keys its annotations name.

GetASCVDSurveyResponseData marks each property with `@field:JsonName("...")` from `app.meta`. The same pattern appears in TaskDetailsItem, OrderDetail, OrderTestId and more. The Kotlin names differ from the wire keys (createdDateTime against "created_date_time", v against "__v", id against "_id"), so the mapping depends on the parser reading that annotation. My guess is that the deserializer is Gson, which only reads its own SerializedName. If so, every renamed field silently stays at its null default. I will check what actually parses these responses before I rely on that.

The fix is to import `com.google.gson.annotations.SerializedName` in place of JsonName and keep each key string exactly as it is. I keep the use-site targets too: `@field:` where it exists, and bare annotations in TaskDetailsItem and OrderTestId. The property order stays the same because TaskDetailsItem's CREATOR reads parcel values by position. The OrderTestId KDoc names JsonName, so it needs updating. I also still need to find any remaining users of app.meta.JsonName. A test should deserialize sample JSON carrying "created_date_time", "__v", "_id" and a survey_result list that holds a null entry, then assert that each value lands on its property.